When the speed-test manager runs each activated speed test, it hands over the IP and the host in the wrong order. Implementations expect the host first and the IP second, so they probe the wrong target and return meaningless RTTs. Tests should get the correct arguments, so measured latencies are reliable.

Right now the loop over speedTests calls test.speedTest(ip, host) for each activated test, and the comment above it claims implementations receive arguments as (ip, host). The implementations, probably the BaseSpeedTest subclasses, take host first and IP second, so each one gets the IP where it expects the host and the reverse. Its RTT is then measured against the wrong value or fails. Because the loop returns any result of 0 or more at once and falls through to the next test on -1 or lower, a swapped call can either return a bogus RTT or push the manager on to later tests that fail the same way.

The fix is to pass (host, ip) at this call site and correct the comment. Reordering parameters in every implementation would touch far more code for the same effect, although it is worth checking that all BaseSpeedTest subclasses really declare host first. The log line already prints host and ip by name, so it stays as it is. A test should use a stub BaseSpeedTest that records what it receives and assert that it gets the host first and the IP second.